The chaos-mode timer in the game board misbehaves. Its ticks run on the timer's own thread. That means a tick can land halfway through a key press or a repaint and leave the board in a mixed state. Chaos actions also fire whenever chaos is toggled on, even when no game is running, the game is paused, or a screen other than the game screen is showing. A tick there can drop or rotate a piece nobody is playing. Chaos should act only on a running, unpaused game screen, like the keys do, and a tick should never interleave with input or painting.

Right now ScheduleTask.run does all its work on the java.util.Timer thread. It bumps counter by a random 1 to 15, calls doGameCycle when gameStarted is set, and then runs the chaos block whenever toggle is true. That block can flip flipMode, call dropDown, rotate with tryMove, step the piece with oneLineDown, and then repaint. None of this is coordinated with the event thread, which handles keys and painting, so a key press and a tick can both change trueY or currentPiece at the same moment. The chaos block checks only toggle. It fires on the start screen, while paused, and after a game ends. It can even call dropDown or oneLineDown when currentPiece has NoShape.

The simplest fix for the threading is to wrap the whole tick body in SwingUtilities.invokeLater. Every piece of board state is then touched on the event thread only, and ticks serialize naturally with key handling and painting. Swapping to javax.swing.Timer would do the same thing, but the current Timer field is probably cancelled and used elsewhere, and the test driver reaches it by name. Keeping the TimerTask and handing its work to the event queue leaves that field alone. I won't add locks, because painting already runs on the event thread and sharing a lock with it would be clumsy.

For the gating, the chaos block should require toggle && gameStarted && !gamePaused && gameState == gameScreen, which mirrors what the keys accept. I also guard dropDown and each oneLineDown call on currentPiece not being NoShape, because an earlier chaos action in the same tick can land the piece. The loop bound for oneLineDown is still redrawn on every pass, so it keeps its odd distribution, and I leave that as it is. The repaint call moves inside the gated block. The counter increment and doGameCycle behave as before.

Tests need to drive the task directly. The driver should build a ScheduleTask reflectively, run it many times, and then flush the event queue with invokeAndWait. stopTimer also needs to flush, so that a tick already queued doesn't leak into the next assertion. One test runs the task inside an invokeAndWait and checks that trueY hasn't moved until that block finishes and the queue is flushed. That pins down the deferral. Other tests run many ticks with chaos on at a screen other than the game screen, while paused, and after the game ends. They should find the grid empty, the same piece still at the same row, and the piece queue unchanged.